In the subscribed-video list, and in the other paged lists that share the same pattern, a failed "load more" request leaves the page counter on the page that never arrived. The next pull then asks for the page after it, so a whole page of rows is silently skipped. A failed page should be requested again on the next attempt.

getData sends pageNum as the "page" parameter. The load-more handler probably bumps pageNum before calling it, which I need to confirm. When the reply succeeds, doWork runs and appends the rows. When it fails, doWork never runs, but onFinally still does. onFinally only stops both indicators, so pageNum stays advanced even though no data came back. I want to undo that advance exactly when the page's data did not arrive. I capture the requested page in a local requestPage. A flag on the listener records that doWork ran. In onFinally, if doWork did not run, I step pageNum back by one.

There are two guards. The first is requestPage > 1, so a failed refresh never drives the counter below 1. The second is pageNum == requestPage, so I do not undo a refresh or another load that has moved the counter while this reply was pending. I put the fix in the listener and not in each gesture handler, so every caller is covered. The same change is needed in the other list screens that share this pattern.

A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failed page 1 leaves pageNum at 1, and that a refresh issued mid-request is not overwritten.